The feedback screen test checks only that the grid holds two cells after a screenshot is picked. It would still pass if the picked screenshot's cell kept showing a placeholder and never loaded the picture. The test should confirm that the real image appears in that cell, so a broken thumbnail is caught.

Right now the test in CustomerServiceFragmentTest lays out the decor view and asserts that the RecyclerView with id recycler has two children: the picked screenshot and the add cell. That is a count check only. If image loading into the cell breaks, the count stays at two, because the placeholder still fills the cell. So the test can't tell "screenshot shown" apart from "empty cell shown". The first child is the picked item, so I want its ImageView, fiv, to end up with a real picture.

The image probably loads asynchronously, so a one-off assertion right after layout could race. Instead I'll use the existing await helper and poll until picture.getDrawable() is a BitmapDrawable. A decoded file should produce a bitmap drawable, while the placeholder is probably some other drawable type, though that assumption needs a look at the adapter and placeholder resource. To make it readable, I'll keep the RecyclerView in a local, reuse it for the count check, and update the comment to say the picture, not the placeholder, is what appears. Only test code changes.